Our Robolectric UI tests each force the plain framework Application through a per-class annotation. That overrides whatever application setup the module would otherwise give them, and it repeats the same setting in every class. The tests should run under the module's normal application configuration instead.

Right now WidgetsTest carries @Config(application = android.app.Application.class) next to @RunWith(RobolectricTestRunner.class). Robolectric then swaps in the bare framework Application for this class, ignoring any application the manifest or a shared configuration declares. UiUtilsTest, DialogsTest, SlotCommonsViewsTest and ClockCountdownTest repeat the same override. Because of that, the tests never exercise the app context the widgets actually get. I drop the annotation and the now-unused Config import rather than point each class at a different application class. Per-class overrides would keep the duplication and drift again.

The risk is whatever application the module ends up with by default. If its onCreate needs setup Robolectric cannot provide, every one of these classes will fail. That needs a look before I rely on it. WidgetsTest still builds its Activity with Robolectric.buildActivity(Activity.class).setup(), and its ShadowLooper use stays as it is. So the existing assertions should keep passing unchanged, and they serve as the regression check under the default configuration.